The single-place map screen does not update when the database content changes. It never responds to content-update events, and reloading its places appends the place again instead of replacing it, so the same place can show more than once. After an update the map should show the place exactly once, or show nothing if the place no longer exists.

This map fragment extends OnlineMapFragment and overrides reloadPlaces, which looks up mPlaceId through the place DAO and appends the result to mMapPlaces without clearing the list. The superclass has a databaseContentUpdated handler, but the Otto bus only finds @Subscribe methods declared on the registered class itself, so an inherited handler never fires here. The grid fragments that extend SquarePlacesFragment have the same problem, so each of them redeclares databaseContentUpdate with @Subscribe and calls super. I do the same here, using this superclass's method name, databaseContentUpdated. Annotating the base method alone does not help because of how the bus looks up handlers.

Once updates arrive, reloadPlaces can run repeatedly, so the append has to go. I build a fresh ArrayList each time and add the place only when queryForId returns non-null. A deleted place then leaves an empty list instead of a null entry. The SQLException path already resets to an empty list. A test should fire a content update twice and check that there is one place, then delete the place and check that the list is empty.